When the SSDP device identity becomes available, the screen controller should connect to it on the UI thread through the SDK's shared main-thread dispatch. Today it posts through its own handler, so this step is scheduled differently from other UI work in the SDK and in tests.

In its constructor, ScreenController asks SsdpIdManager to notify it when the device is available. The callback calls connect(device) through handler.post. That handler is private to this controller. How it is created and which looper it uses still needs a look. If it is assigned after this line, or bound to a different looper, the connect step may not run where or when other main-thread work runs. That makes it hard for a Robolectric test to drive the channel to connect. The SDK already has a shared helper for this, AsyncManager.runOnUI. Sending the callback through it lets the connect step follow the same UI scheduling as everything else. The connect call and the rest of the constructor stay as they are.

With the connect step scheduled the normal way, the test harness probably no longer needs the TestTv.start overload that takes custom options and an activity class. That leaves only start(appAdapter), which builds the default options and a plain Activity, and I need to check that no caller still uses the removed overload. A test should pin down that after initialize and bringing an activity to the foreground, the relay sees exactly one receiver on the channel.